The cloud disk sync state is split across two singletons. The drive's root folder id, its data version (only "V2.0" carries operations and batch times on files) and the change cursor live in one holder, while the signed-in HUAWEI ID account is read through another. The upload task, the cache loader, the move task, the UI name cache and the cloud operations all reach into the first one. I want one account-scoped holder that keeps these values together in persisted preferences and is used everywhere, so each value has a single source.

Right now the upload task gets the root folder id, and whether operations are supported, from `DataVersionManager.getInstance()`. Several places depend on those values. `handleInvalidParent` uses the root id to decide whether a parent is missing locally, and resets the parent to the root when it is. `queryParentFromCloud` returns a bare `CloudFileInfo` holding the root id when asked for the root, and falls back to the root when a cloud file has no parent folder. `tryToRestore` moves both the local model and the upload item to the root when there is no usable parent. `fillOperation` only adds the batch-operation attributes when operations are supported. Other classes read the same holder for the root id, the data version and the start cursor, and `LoadDataCacheTask` writes the root id into it.

What I want is a single class, `AccountManager4`, that owns the sync state next to the account. It keeps that state in the "cloud_disk_sync" preferences, committing each write, and gets the account from `HuaweiIdAuthManager.getAuthResult()`. Then the root id written after the root query in `LoadDataCacheTask` is the one the upload task reads when it checks parents, and the data version that `CloudOperate` sets after the About call is the one every other check sees. `getRootId`, `getRootFolderId` and `getRootFileId` all resolve to the same "rootFileId" key. That matters because `CloudOperate` calls `getRootFileId` in one place and other code calls `getRootId`; with one key they can never disagree.

I could have kept `DataVersionManager` and had it delegate to the new holder. That would leave two entry points for the same values, and the point is to have one. So I change every call site to `AccountManager4.getInstance()` with the same method names: `getRootId`, `setRootId`, `getDataVersion`, `setDataVersion`, `isNewDataVersion`, `isOperationSupported`, `getStartCursor` and `getRootFileId`. Keeping the names means the logic in each caller stays the same and only the receiver changes. In this file that covers the four methods above, and none of their branches change.

The new class has to provide every one of those methods. `isOperationSupported` in particular should agree with the "V2.0" rule, since `fillOperation` relies on it. I still need to check the rest of the class for that, and to find any remaining uses of `DataVersionManager` in files I have not touched yet. Whether `DataVersionManager` can then be deleted also still needs a look.

On edge cases, `getRootId` returns null until a root id has been stored. `queryParentFromCloud` calls `.equals` directly on that value, so I need to check whether it can be reached before `LoadDataCacheTask` has stored the root. The other checks call `equals` on the upload item's parent after checking that it is non-empty, so a null root id simply means "not the root" there. `getContext` falls back to `AppContext2.getContext()` when nothing has been set, so the preferences are reachable even if no context has been set.

A test should store a root id through the loader path and then check four things in the upload task. `handleInvalidParent` treats that id as the root. `queryParentFromCloud` returns an item carrying that id. `tryToRestore` resets both the model and the item to it. `fillOperation` adds the "batchOperTime" attribute only when the data version stored through `setDataVersion` is "V2.0". It should also confirm that `getRootFileId` and `getRootId` return the same value.